The player settings screen draws its insets from scattered sources. Its top padding comes from a player-specific sizes holder, and the tabs' start padding is read from the theme colours holder. Both should come from the shared spacing theme so spacing stays consistent and is defined in one place.

Today showPlayerSettings pads its root Box with PlayerUiSizes.current.topPadding, a player-only source. PlayerSettingsTabs reads startPadding off LocalThemeColors, which is an odd place for a dimension. I want both to read from the app-wide spacing composition local, SpacingLocal.LocalSpacing, and take topPadding and startPadding from it. That keeps layout values out of colour and player-specific holders. I'm choosing this over adding more fields to PlayerUiSizes because the shared spacing holder probably already carries these values for the rest of the UI.

The spacing values appear to be plain numbers, not Dp, so each read needs .dp. That changes the units, so I should check that the numeric values match what the old holders produced. Otherwise the settings panel shifts visibly. Once these call sites no longer use the PlayerUiSizes and LocalThemeColors imports, I drop them. A screenshot or layout test should pin the top offset of TAG_PLAYER_SETTING_UI and the start inset of the tabs row.